The network callbacks in PersonDetailActivity name the decrypted server reply `responseResponse`. The same name shows up in several other screens and in the application class. The name is redundant and says nothing about what the variable holds, which makes these handlers harder to read and review. Every handler should use one clear name that says the value is the parsed JSON of the response. This is a naming cleanup only. What each request does on success or failure must stay exactly the same.

Two onSuccess handlers in PersonDetailActivity decrypt the body with Encryption.desEncrypt and parse it into a JSONObject called `responseResponse`. They read "code" from it. When the code is "0" they dismiss the progress helper. Otherwise they pass the object to HttpClient.isSuccessResponse. Inside the anonymous ResponseCallback, afterSuccessAction declares its own parameter, also called `responseResponse`, which shadows the outer local. The first handler reads "datalist" from that parameter and the second reads "data". Nothing is broken, but the doubled word is noise. Because the inner parameter shadows the outer variable, a reader cannot easily tell which object a line is using.

I'm renaming both the outer local and the callback parameter to `responseJson`. I'm keeping one name for both instead of giving the inner parameter a different one. They hold the same kind of value, and the other files that share this pattern (SchoolEventFragment, SchoolActionFragment, ZCApplication, FirstPageListNewFragment) get the same rename. One consistent name across the codebase matters more than removing the shadowing. Renaming a parameter of an overridden method has no effect on the override in Java, so afterSuccessAction and afterErrorAction still match ResponseCallback.

The edge case is making sure every use inside each anonymous class switches too. A missed use would quietly resolve to the outer variable if it were still in scope, or fail to compile. That includes the uses spread across line breaks, such as the `.optJSONObject("data")` continuation. No behaviour changes, so there is nothing new to test. A compile plus a quick check that both PersonDetailActivity requests still parse "datalist" and "data" is enough.